On the edit-condominium screen, the save button only works once per visit. After the first tap, whether the save was refused for an empty name or succeeded, later taps send nothing. The user has to leave the screen and open the editor again before a fix or a further change can be saved. Each tap of save should send an update using whatever the fields hold at that moment. This matters because correcting a rejected name, or changing the invitation use type after renaming, is a normal thing to do on one visit.

The edit view model drives saving from `_saving`, a `MutableStateFlow(false)`. `saveCondominium` sets it to true, and the update pipeline filters for true and then `flatMapLatest`s into `updateCondominium`, reading the name, use type and id at that moment. A StateFlow drops values equal to its current one. Once the flag is true, every later tap writes true again and emits nothing, so no new update starts. The current test hides this: after the refused empty name, it presses back and reopens the editor, which probably gives a fresh view model.

I will turn the trigger into a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and emit with `tryEmit(true)`, so every call produces one emission. I considered resetting the flag to false after each update. `AddVisitorInvitationViewModel` already tries that with `onCompletion`, but that only runs when the flow completes or its collection is cancelled, and a StateFlow never completes. That view model has the same single-shot problem, so I will apply the same shared-flow change there and drop `distinctUntilChanged` and `onCompletion`.

Because of `flatMapLatest`, a tap made while an update is still in flight cancels the earlier one. I think that is acceptable, since the newest fields win. With a buffer of one, an emission made with no collector active may be lost, which probably matters little here.

The test should stay on one visit throughout. It enters an empty name and sees the error toast, with the stored name unchanged. It then saves "Jardins Verdes" and sees the success toast. Next it picks use type 1 and saves again, waiting for `tipoUsoConviteVisitante` to become 1 while the name stays "Jardins Verdes".